The presenters call view methods whose names say nothing about their purpose. Login, like the others, begins a request with `clear()` and reports failures with `showItem`. Other presenters use `close`, `deleteRecord` and `saveRecord`. The view contract should read by intent: show progress, show the result, show an error.

Today `LoginApi.login` calls `view.clear()` before the Retrofit call. On success it calls `showSessionInfo`. On a non-success response, and in `onFailure`, it calls `view.showItem`, passing either the response code with the parsed error body or 500 with `unavailableResponse()`. The behaviour is fine. The problem is vocabulary. Across BorrowerApi, BookDetailsApi, ReturnTransactionsApi and StockApi the same view roles carry unrelated names, and StockApi's success handlers are called `deleteRecord` and `saveRecord`.

I'm renaming the interface methods rather than wrapping them. Call order and arguments stay as they are, so the start of each request maps to `showProgress` and every error path maps to `showError`. `showSessionInfo` already reads well, so I leave it. The view interfaces and the activities that implement them also need these renames, and I still need to check those. A test with a mocked view should check that `showProgress` fires first. It should also check that `showError` receives the response code and the parsed body, and that a network failure gives 500.